Scrolling to the bottom of the home timeline misbehaves when loading older statuses fails, for example with no network. The list redraws even though nothing changed, which seems to kick off another older-timeline request straight away, so a failure turns into a stream of retries. A failed older fetch can also leave the timeline believing it has reached the end, so older statuses stop loading once the connection returns. Separately, saving and restoring the cached timeline leaves the file open whenever an error happens partway through. A failed fetch should change nothing, and the cache file should always be closed.

In the background task that fetches the home timeline, the failure branch logs the exception, clears loading and returns null. The post-execute step then calls statusAdapter.notifyDataSetChanged regardless. A redraw probably makes the list fire onScroll again, and if the user is still at the bottom that starts a new older fetch immediately, so a network error becomes a tight retry loop. I will call notifyDataSetChanged only when fetchedStatuses is non-null. A failed fetch has not changed the data, so there is nothing to redraw. I prefer this to throttling or adding a back-off, because the redraw is the actual trigger.

The second part of the failure concerns oldestStatusId. The older-fetch path probably records the tail id it asked from and compares it on the next attempt to decide that no older statuses exist. After a failure the tail is the same, so the next attempt would read that as the end. When fetchOld is set in the failure branch, I will reset oldestStatusId to 0 so the next older fetch runs normally. I still need to check how the success path compares and sets this field, so that 0 really means "no previous tail" and not something else. The newer-fetch path stays as it is, and so does the refresh-animation handling that only the newer path ends.

In saveStatusData and restoreStatusData the stream is closed only at the end of the try block. Any IOException, or in restore any Exception such as a bad serialized object, skips the close. I will hoist fos and fis out of the try as null, drop the inline close, and close them in a finally with its own catch for IOException. Restore still sets statuses to null on error. Tests should check three things: a failed older fetch does not call notifyDataSetChanged; the next older fetch after a failure is not treated as the end; and the streams are closed when reading a corrupt cache file.